BaseUserFundInfo parses its server response through JSON types and calls from com.umeng.novel.pro, whose names (hh, mh, ph, a, b, c, d) say nothing about what they do. The response beans should read JSON through Gson's own public API instead, so the parsing code is readable and maintainable. Parsing results stay the same: code, message and the "data" payload.

Right now convert takes an mh element and calls b() on it to get a ph object. It reads "code" and "message" with a(...).d(), checks for "data" with c("data"), and builds a new BaseUserFundInfo from that data with new hh().a(...). Going by the call sites, these probably wrap Gson's JsonElement, JsonObject and Gson types, but the names are unclear. The ConvertData interface, UserInfo, BaseConvertResult and CommonUtils.checkSpecialUser all use the same types. So I am moving the interface to JsonElement, and each implementer has to change with it. Otherwise the @Override on convert will not compile.

The mapping is direct: getAsJsonObject, get(...).getAsString, has("data"), and new Gson().fromJson. The behaviour stays as it was. When "data" is present, a fresh instance gets the copied code and message and is returned, and this instance is not changed. A missing "code" or "message" still throws, as before, which is allowed because convert declares Exception. A test should feed a response with and without "data", and check that the returned object carries the fund fields plus code and message.